The back-key handler in the file picker dialog compares the key code and action against the bare numbers 4 and 1. A reader has to know those values to see that the check means "Back key released". The check should be readable on sight, with exactly the same behaviour.

In BackKeyListener's onKey path, the check is that keyCode equals 4 and keyEvent.getAction() equals 1. Those are the values of KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. The comment above the check says as much: when the back key is released, the handler goes up one breadcrumb, or it closes the picker when only the first breadcrumb is left. Swapping in the named constants keeps the logic byte-for-byte identical. It also makes the comment something the code itself shows, not something the reader has to take on trust. I'm keeping the condition structure and the breadcrumbs branch as they are. This is a readability change, not a behaviour change.

I need to confirm the file imports android.view.KeyEvent, or add the import if it's missing. The same cleanup is happening elsewhere in the project: SDK version codes, billing response codes, TabLayout modes, and Color.WHITE are all replacing raw numbers. So this fits one consistent pass. A test should pin two things. A BACK ACTION_UP event still pops a breadcrumb, or dismisses the dialog when only one remains. ACTION_DOWN and other key codes still fall through untouched.